A proxy backed by WeakReferenceDelegate breaks once its target is garbage collected: calls to interface methods that return primitives (int, boolean, and so on) throw instead of returning quietly. Such calls should return the type's default value, as reference-returning methods already return null.

Right now invoke returns null whenever ref is null or ref.get() is null, whatever the method's return type. For methods that return an Object that is fine. For a method declared to return a primitive, the proxy machinery cannot unbox null, so the caller probably gets a NullPointerException. That defeats the point of the weak delegate, which is to make a collected target a harmless no-op.

I'll make the fallback depend on method.getReturnType(). Primitives map to their zero value (false, '\0', zero for the numeric types). Everything else, including void, stays null, and void is fine as null. Each constant has to be boxed to the exact wrapper type, so byte and short need explicit casts and the float and double literals need their suffixes. The live-target path through method.invoke stays the same. A test should build a proxy, drop the target, force collection, and check that int, boolean and long methods return defaults while a void method and an Object-returning method still return quietly.